In the pig farm list adapter, the local array that holds the eight per-row statistic labels is called `pigFarmList`. That name suggests a list of farms, but the array holds one row's pig-type TextViews. Anyone reading the row-binding code is misled about what the loop fills. I want the variable named for what it holds, with no change to how rows display.

In the adapter's view-binding code, an array built from holder.pigTypeA through holder.pigTypeH is named `pigFarmList`. The loop goes through it. Where the farm has no statistic at that index, the label is cleared with an empty string. Otherwise the label gets an Html.fromHtml span built from the PigStatisModel's type and quantity. The adapter also iterates over farms, so a name like `pigFarmList` reads as the farm collection rather than one row's labels. That is the confusion I want gone. I'll rename it to `pigTypeViews`, which matches the holder fields and says these are views.

It is a purely local rename. The declaration, the loop bound, the clearing call and the setText call all change together. The `<= x` check, the eight-label limit and the background icon logic stay as they are. Because the variable is local, nothing outside this method should depend on it. Behaviour is unchanged, so no new test is needed. If an existing test checks that a recycled row with fewer statistics has its leftover labels blanked, it should keep passing.